The course tools dashboard reports "something changed" to its caller by passing the bare number 200 to setResult in several callbacks. That value is meant to equal the edit-success result code. Duplicated literals can silently drift from it. The result should use the named code everywhere.

Right now onSaveByAdmin, onSaveCourseSettings, onUnassignCompleted and onUnlockCourseCompleted each call setResult(200). Only the first has a comment, and it says 200 matches RESULT_CODE_EDIT_SUCCESS. That is the real intent: the caller probably checks the result against that constant to decide whether to reload. If the constant's value ever changes, these four literals would stop matching and the caller would quietly skip its refresh. Each handler then either calls refresh() or finish(), and that part stays as it is.

I'll replace every literal with RESULT_CODE_EDIT_SUCCESS and trim the comment so it no longer mentions the number. I still need to confirm the constant resolves in this class, most likely inherited from SchooxActivity or imported, and that it equals 200, so behaviour is unchanged. I also want to check for other setResult(200) calls elsewhere in the file. A test should assert that each of these callbacks sets RESULT_CODE_EDIT_SUCCESS as the activity result.